The sign-in routine that registers an account through the app's AuthApi and logs it in on the login screen exists only privately inside TaldeRioActivityTest, together with its own way of reaching the app's object graph. A new test for the cold-shower challenge list also needs a signed-in user. Copying the same registration and login steps into a second test class would let the two drift apart. The wanted outcome is one shared way for Robolectric tests to get the app component and sign in, with TaldeRioActivityTest behaving exactly as it does today.

Right now TaldeRioActivityTest has two private static helpers. One is component(), which casts RuntimeEnvironment.getApplication() to WHMApp and its value to AppComponentImpl. The other is signIn(email). It builds a RegisterRequest with fixed names, password "breathe-in", country, language and a captcha token. It registers that account with AuthApi.registerUser inside runBlocking. Then it starts LoginActivity, fills the email and password fields, clicks login, and settles for 20 rounds. Both test methods call signIn with their own addresses, so each test gets a fresh account.

The cold-shower list test needs the same steps. The test package already has an AppTests utility with vsync, settle, nextStarted and backend start-up, so that is where I'll move component() and signIn(). I won't add a base class or a JUnit rule. The tests already call static AppTests helpers, and a static method fits that style. In TaldeRioActivityTest I'll keep a private component() that just delegates to AppTests.component(), because storedResults and the other helpers still use it. That keeps those call sites unchanged. The two test methods will call AppTests.signIn directly.

The moved code should stay exactly the same. That means the same request fields and the same settle count, only calling settle directly instead of AppTests.settle. Otherwise the current tests could change timing. AppTests will need the imports for LoginBinding, AuthApi, AppComponentImpl, the coroutine builders, WHMApp, RegisterRequest, LoginActivity, Robolectric and RuntimeEnvironment. LoginBinding, AuthApi, WHMApp, RegisterRequest and LoginActivity come out of the activity test, where they are no longer used. ResultSyncer, BuildersKt and EmptyCoroutineContext probably stay in the activity test for its own upload checks. One edge case: signIn registers against the running test backend, so each test class still has to start the backend first, and each call must use a distinct email.

For verification, the two TaldeRioActivityTest cases should still pass without changes to their assertions. The new TellaTiaListActivityTest should sign in through the shared helper and reach the week list. If it does, that shows the helper works outside its original class.